The shared activity base class, the analytics factory and the external-launcher accessor are being converted to Kotlin, so they now expose properties instead of Java-style getter methods. The web page screen still overrides and calls the old getter methods and will no longer compile. It needs to follow the new API while behaving exactly as before.

The web page activity overrides getCoordinatorLayoutForSnackbar() to return the activityWebPage view. Its WebViewClient routes every followed link through getExternalLauncher().launchUrl and returns true, so only the initial URL is shown. On a load error it logs through AnalyticsFactory.getAnalytics().handledError and calls showFailure with the snackbar layout and a retry that reloads webPageView. Once EbcActivity and AnalyticsFactory become Kotlin with property-style members, the function override no longer matches anything, and the getter calls need to become property reads. Other classes, such as the attachment upload activity and the attachment repository, need the same treatment, and the rest of the project probably still needs a sweep.

I will override the snackbar layout as a val with a custom getter rather than a val with an initializer. An initializer would run findViewById during construction, before the content view exists, and would hold null or throw. A getter keeps the lookup lazy, exactly as the old method did. Link interception, the error message and the reload retry stay as they are. The main check is that the project compiles. A test should pin down that a load error still records WEB_PAGE_ERROR and shows the retry snackbar, and that clicked links go to the external launcher.